Importing inventory data wipes the existing supply items and their batches before the file has even been read. If the file turns out to be bad and the import stops, the user is left with an empty inventory. The old data should only be replaced once the whole file has been accepted.

Right now the import task deletes everything from dravatec_supply_items and dravatec_supply_item_batches right after loading suppliers and unit names. That happens before the two-pass loop starts, and outside any transaction. Pass 1 only counts and checks records. So if pass 1 rejects the file, or anything fails before pass 2, the old items are already gone and nothing can bring them back.

I want to move the deletion into pass 2, inside that pass's Transaction, and run it through txn.dbConn(). That way the wipe and the new inserts commit or roll back together. This needs a deleteFromTable overload that takes a connection, and I'll need to check that DatabaseHandler has one or add it. Putting the delete at the top of the loop, guarded by pass == 2, keeps it inside the try so the existing finally still ends the transaction. A test should feed in a file that pass 1 rejects and confirm the existing items and batches survive. It should also check that a valid file still fully replaces them.